The crop rectangle in `FrameCropRect` can be missing until the camera view has been laid out, but its type claims it is always there. It should be typed as possibly absent, while the frame transforms and the VIN scan screen keep producing the same crop as today.

Both rotation variants of `computeCropRect` read `frameCropRect.cropRect` and pass it straight into `computeRotatedCropRect` with the container size. The 90/270 variant flips the container size first. Neither checks for null, because until now the property was treated as always present. Once `cropRect` becomes nullable, that assumption no longer compiles. I need to decide how each caller handles a missing value.

I could return a fallback rectangle, such as the full frame, when `cropRect` is null. But `computeCropRect` must return a `Rect`, and quietly scanning the whole frame would hide a caller that runs before the crop is known. So I assert non-null with `!!` in both overrides and keep the rotation math unchanged. The scan activity does the same when it passes the rect to `ScanMapView.set`. That call probably runs after layout, but it is worth a check. The activity also moves to the `decodeResult` property and `getShowRect()`. Tests should confirm that rotated crop rects are unchanged when `cropRect` is set, and that a null value fails right away instead of producing a wrong rect.